The lazy accessors on several activities have numbered suffixes, such as getRecordAudioPref2 and getServiceController4, that mean nothing and vary from class to class. Each one should carry its plain name, the same across activities, so callers and readers do not have to guess which variant to use.

In AudioBlockedActivity, getRecordAudioPref2 and getServiceController2 each read a Lazy delegate, fetch an entry from propertyDelegates that is never used, and return the cast value. The "2" suffix is unclear and adds nothing. Other activities use different numbers for the same accessor, so the same service controller is reached through getServiceController2, 4, 5 or 6 depending on the class. I'm dropping the suffixes so every class exposes getRecordAudioPref and getServiceController. The bodies stay as they are. I'm not taking out the unused property lookup or folding these into a shared base class, because this task is only about the names.

Every caller has to be updated too. BlockedAllowClickListener calls getServiceController2 on this activity, and the listeners and activities that use the other numbered variants, including getAuidoGuideShow2, getCaptureEngine2, getAlreadySubs2 and getAlreadyInApps2, need the same rename. I'll search the project for any remaining numbered references, including reflection or string lookups, which probably don't exist but should be checked. A compile is the main test. A quick check that the allow button still starts recording without audio and then finishes the activity would confirm nothing else changed.